HomeHeatingViewModel and other view models extend a project base class (`Target`, `Target2`) instead of the AndroidX lifecycle `ViewModel`. Logging goes through a static `GlobalLogger.log` call. Move these view models onto the standard `ViewModel` base and use the logger's instance-based call, keeping the same log content.

HomeHeatingViewModel takes a `ThermostatDeviceStatusRepo` and a `WaterHeaterService`, implements `LifecycleObserver`, and extends `Target`. In its thermostat status flow, `onErrorResumeNext` logs the throwable at `Logger.Level.ERROR` under `javaClass.simpleName` with the message "Observing thermostat run into error". The comment says it then observes again after a two-second delay. That log call uses the static `GlobalLogger.log`. The need is to align this class with the rest of the codebase: sibling view models are moving from `Target2` to `androidx.lifecycle.ViewModel`, and logging is moving to `GlobalLogger.instance.log` across fragments, use cases and coroutines.

Here I swap the `Target` import for `ViewModel`, change the supertype, and keep `LifecycleObserver`. I also switch the logger call to `GlobalLogger.instance.log` with the same level, tag and message. I still need to check whether this class relied on any behaviour from `Target`, such as a clear hook or a scope. The existing `thermostatSubscription` disposal probably has to keep working under `ViewModel`'s clearing. Tests should confirm that the error path still logs once, with the same arguments, and that resubscription still happens.